The parameter names in sampleColor and its helper interpolateChannel do not match what the values do. The argument called saturation actually sets the hue position. The one called lightness decides the gray case. The one called gradient acts as lightness. Inside the helper, the bounds and the offset carry names like hue, versumNullum and gradient. The javadoc and the FixedMath comment describe roles that the code does not follow. This makes the color code easy to misread and easy to call with the wrong meaning in mind. The names and comments should say what each value really is, and the colors produced should stay exactly the same.

sampleColor currently takes (saturation, lightness, gradient), and each argument is clamped by its integer part. The code then uses lightness, minus ONE/EPSILON_DIVISOR, to decide the gray case, and in that case all three channels come from gradient. Otherwise it computes a local called hue. It is gradient times (ONE + lightness) when gradient is below half, and gradient + lightness − lightness·gradient when it is not. A lower bound of 2·gradient − hue follows. The three channels sample interpolateChannel at saturation plus a third, saturation itself, and saturation minus a third. That is the standard HSL-to-RGB shape. The first argument plays the hue, the second plays saturation, and the third plays lightness, and the javadoc already says the third is the lightness. Only the names are wrong.

The helper repeats the problem. interpolateChannel(hue, versumNullum, gradient) is documented as lower bound, upper bound and hue offset. Its first two parameters are the bounds and the third is the offset it wraps and scales by SIX, TWO and THREE. The name versumNullum is unclear and says nothing about its role. The FixedMath comment on EPSILON_DIVISOR says the epsilon is taken off the lightness, which follows the wrong name.

I am renaming, not reordering. If I swapped argument positions to match the old names, every caller would have to change, and any I missed would silently produce wrong colors. Keeping the positions and giving them their true names, (hue, saturation, lightness), leaves callers untouched. It also makes the signature agree with the javadoc. The local hue becomes upperBound, since that is what it feeds into interpolateChannel. The helper's parameters become lowerBound, upperBound and hueOffset to match its own javadoc. The inline comments about the gray case, the lower bound and the channel shifts get reworded with the new names. The FixedMath comment should say the epsilon comes off the saturation.

The clamps need care, because they are ordered by parameter name. The old first block limits the first argument at toInt > 1, and the new hue block keeps > 1. The old third block limits the third argument at toInt > 0, and in the new code that argument falls under the existing lightness block. Whether that block's condition is > 0 still needs a look. The new saturation block for the second argument must take over exactly the condition the old lightness block applied. I believe that is > 0, so I am writing it that way. If either condition differs, output for inputs with integer part 1 would change, so I will check both before settling it.

Nothing else should move. This includes the gray threshold, the half-lightness split, the ±1/3 shifts, the single-cycle wrap in interpolateChannel, and the final masking of each channel to 8 bits. Callers of sampleColor probably pass values in the old positional meaning already. I will still skim them to confirm nobody relied on the misleading names, for example by passing a lightness value as the second argument.

A test should pin the packed RGB output for a small grid of inputs and confirm it is identical before and after. The grid should cover a saturation at or below ONE/EPSILON_DIVISOR, which gives gray from lightness. It should cover lightness just below and at half. It should include hues near 0, a third, two thirds and ONE, so each interpolateChannel segment and the wrap are exercised. It should also include arguments with integer part 1 and negative arguments, so the clamps are covered.